Several UI tests each carry their own copies of two small routines: faking a finger tap with hand-built down and up touch events, and measuring and laying out a popup's content so its list rows exist and can be clicked. The copies have drifted apart. Tap gaps differ (10 ms here, 50 ms elsewhere), height limits and measure modes differ, and only some copies let the main looper run after layout. Tests should tap and lay out popups the same way everywhere, from one place. That keeps the Eye, LA and start-menu tests readable and stops copies from diverging further.

Right now this test does the work by hand in three places. `pick` measures the latest popup's RecyclerView at exactly 200 px wide and at most 600 px high, lays it out, and clicks a child by position. The start-menu test measures the menu at exactly 400 by 600 and lays it out before clicking the Eye entry. The LA test builds a down event and an up event 10 ms later with SystemClock and MotionEvent and dispatches both to the settings-bar row. The generator, math, trigger and main-screen tests repeat the same steps with slightly different numbers. Only the math test's version idles the main looper after layout, which its pager needs before it binds its pages.

The problem is duplication, not a failing behaviour. I want one definition of a tap and one of a popup layout. They belong in the existing AppLauncher test helper, which already holds shared launch code. A base test class would be the other option, but these tests don't share a superclass, and a static helper keeps the call sites to one line. I'm keeping the tap at a 50 ms down-to-up gap and the layout at an exact width. The height becomes at most 1500 px, with a looper idle at the end, because the math test needs both and they cost the simpler popups nothing. The layout helper returns the view, so `pick` can cast and click in one expression.

There are edge cases to check. The start menu was laid out at exactly 600 px high and now gets its measured height, capped at 1500. `getChildAt(FUN_EYE.value1)` relies on that row being laid out, and the taller cap only makes more rows fit. The added idle may run callbacks posted during layout before the click. That should be harmless here, but the `idle(1000)` calls after it still need to produce the same popup state. A 50 ms tap is still far below the long-press timeout, so the LA row should still open its popup on a single tap.

Once nothing in this file dispatches raw touch events, the SystemClock and MotionEvent imports must go. View is still used. No new test is needed. The existing assertions pin the behaviour: picking a mode updates the label, the Eye entry opens EyePopupView, and tapping row 5 opens LapopupView. Those should all pass unchanged through the shared helpers.